The ranking list screen forwards ViewPager scroll-state and page-selection events to its magic indicator through calls named `a` and `c`. These names say nothing about what they do. The calls should use the indicator's readable callback names so the paging code can be read and maintained. Behaviour must not change.

In RankingListActivity the page change callback hands each ViewPager event on to `binding.magicIndicator`. The scroll-state change goes to `a(state)` and page selection goes to `c(position)`. The `onPageScrolled` override sits between them, and I still need to check what call its body makes. The same cryptic pattern also shows up in AccountBillActivity, HomeFragment, DynamicFragment and ViewPagerIndicatorHelper. So this is a project-wide move to the indicator's real API names, `onPageScrollStateChanged` and `onPageSelected`, and not a local oddity.

The mapping is fixed by the argument each call takes. The one taking `state` becomes `onPageScrollStateChanged`, and the one taking `position` becomes `onPageSelected`. The `super` calls and the order stay as they are. I need to confirm that the indicator type really exposes these names, or the build will fail. A compile plus a quick swipe on the ranking tabs should show the indicator still following page selection and scroll state.